The local flag in Preprocessor that records whether a line ends with the configured terminator is called as if the terminator were always a semicolon. The terminator is configurable, so the name misleads readers. The flag should be named for what it actually checks, with behaviour left unchanged.

In the else branch of the line-reading loop, Preprocessor sets a boolean by calling strLine.endsWith(_lineEnd). It uses that flag twice. First it strips _lineEnd.length() characters from the end of the line. Later it decides whether to emit the accumulated statement, which happens outside macro blocks or inside one naming a constructor macro. The flag is named endWithSemicolon, but _lineEnd is a field and need not be ";". Anyone tracing a run with a different terminator would be misled, and the name is also ungrammatical.

I am renaming it to endsWithLineEnd so it matches the field it tests. I am keeping the explicit "== true" comparisons as they are, because this is a rename only and the conditions should read the same as before. Both uses sit in the same method, so no other code has to change. Behaviour is identical, so existing tests should pass untouched and no new test is needed.